A user who signed up with a phone number and no SSN runs into two problems on the profile screen. The app keeps the literal text "null" as their stored SSN. Saving the profile can also change their phone on record, because the country code gets folded into the number. Saving an unchanged profile, even repeatedly, should leave the phone and country code exactly as they were, and the SSN should stay empty.

When the profile loads, ProfileActivity copies the server's ssn into mUtils.mUserSSN whenever it isn't blank. For a phone-only user the value arrives as the string "null", which passes that check, so mUserSSN ends up as "null". The fix is to apply the same `!= "null"` guard the dob branch already uses. On save, the code sets mUtils.mUserPhone from profile_phone_field. That field shows the full international form, so a user with "+1" and "4155550123" gets "+14155550123" written back. A later save probably sends that combined value as the phone. I'll drop that assignment so mUserPhone keeps the bare number it was loaded with. I won't try to parse the field text back apart, because the field is only for display.

The test helper needs to register the user with a phone and country code instead of an SSN. After the first save, the test should check that the phone field reads "+14155550123" and that mUserSSN is "". It should then save again without changes and assert that the backend still holds phone "4155550123" and country_code "+1". That second save is where the corruption would show up.